The pay and login test suites need a tidy-up. Class doc comments still begin with internal "Job N:" numbering that means nothing to readers. Some tests use bare literals where a named Android or app constant exists, such as the credit card result code and the preferences mode. One variable name is misleading, and one helper's doc comment says it waits when it does not. Make the tests read clearly and describe their helpers accurately.

In PayActivityTest, the balance test signs in user 10002 and opens order 8 through openPayLoaded. It then checks a ¥20.00 balance deduction, "还需支付" with ¥79.00 still owed, the other-payment selector shown, and Alipay selected at level 1. The variable holding that activity is called short20, which sounds like a currency amount or a truncated value rather than the case being tested. The case is that the balance is not enough to cover the order, so I'll rename it notEnough. It then matches the `none` case that follows it. Every assertion stays exactly as it is.

The class comment's "Job 8:" prefix is leftover task numbering, so I'll drop it here and drop the "Job N:" prefixes in the sibling test classes. In PayTestBase, openPay's comment claims it waits until the page is set up. In fact openPayLoaded is the one that waits, so the comment needs correcting to point readers there. In CreditCardSettingTest, the result-code check should use PayActivity.RESULT_SETTING_CREDIT instead of the literal 1. That ties the test to the code PayActivity actually expects, and it needs the import. In the login tests, getSharedPreferences should take Context.MODE_PRIVATE rather than 0. No behaviour changes in any of this, so the existing assertions are the check. They should still pass unchanged, which confirms the refactor is purely cosmetic.